The blank-template pager screen misbehaves in several ways. Typing a very long number into the go-to-page box crashes the app instead of just closing the dialog. After opening the category picker and cancelling it, sending a message can pick the wrong text rather than the one on screen. The screen also leaves both of its databases open when it is destroyed. These should be fixed so the screen stays stable and sends what the user sees.

The send handler reads messageArray.get(currPage). currPage is kept in step by onPageSelected, but the category button resets it to 0 up front. If the user then cancels the dialog, the pager still shows the old page while currPage says 0, so the wrong message goes out. I'll index with myPager.getCurrentItem() instead. The pager keeps that below the adapter size and it always matches the visible page, so I don't have to keep a mirror variable in sync through every dialog path. The go-to dialog calls Integer.parseInt on the input and only range-checks the result. Something like "99999999999" throws NumberFormatException before the check runs. I'll catch that and treat it as -1, so it falls into the existing out-of-range branch and just dismisses the dialog. Empty input is already handled separately.

In onDestroy I'll close myTestAdapter and myTestAdapter2, since onCreate opens both. onCreate also doesn't assign the context field, so I'll set it to this there. Other code probably relies on it, and that still needs a look. ViewpagerActivity has the same parse crash and unclosed adapter, so it gets the same treatment, and WebService should close its adapter after GetImageMaxDate. Tests should cover an overlong go-to value dismissing without a crash, and sending after a cancelled category dialog using the visible page's message.